The translation screens are hard to read and maintain because their fields and helpers have vague or misspelled names. The JSON array of translation results is called `in`. The selected spinner label is `temp`. The translated text is `str`. The spinner adapter is `Adapterspainer`, and the ad-loading helper is `atuoloadad`. The same concepts also carry different names in different classes. I want names that say what each thing holds, used the same way across the translation activities and fragments. Behaviour must not change: the same requests, the same messages, and the same spinner handling.

In this activity, the spinner's onItemSelected copies the chosen label into a field named `temp`, and `matchlanguage` switches on that field to set `desLanguage`. Two worker blocks call `api.getTransResult(query, "auto", desLanguage)`. Each stores the `trans_result` array in a public field `in`, takes entry 0, and puts its `dst` string into `str`. That `str` is then passed as `message.obj` with what 30 to `handler1`. The adapter is `Adapterspainer`, built in `initview` from `R.array.languagelist`, and the reward ad loader is `atuoloadad`. None of these names tells a reader what the value is, and two are misspelled.

There is no functional problem here. The problem is naming. `in` reads like a stream, `temp` and `str` hide their meaning, and the misspellings make searching unreliable. The sibling classes use the same poor names in slightly different forms: the second search activity has `jobPro` where this one has `jsonObject`, and the tab fragment has `initspiner`. So I want one vocabulary across all of them: `transResult` for the JSON array, `selectedLanguage` for the spinner label, `dst` for the translated string (after the JSON key it comes from), `languageAdapter` for the adapter, and `autoLoadAd` for the loader.

I am choosing a pure rename over merging the two near-duplicate translation blocks into a helper or turning the fields into locals. The tab fragment already keeps its results in locals to avoid cross-request interference. That might be worth doing here too, but it changes sharing semantics between threads and the handler, and I want this step to carry no behaviour change. Keeping fields as fields, with the same visibility, keeps the step reviewable. `transResult` and `languageAdapter` stay public, as `in` and `Adapterspainer` were, because other code may reference them. I need to search the project for any outside uses of the old public names and update them. Renaming `atuoloadad` means every call site in this class must follow, and probably comments elsewhere that mention it; the tab fragment's volume-checkbox comment does.

For edge cases, a rename cannot change control flow. Still, I have to make sure the new names do not shadow anything. A field named `dst` must not collide with any local `dst` inside these methods. In the fragment, a local `transResult` must not hide a field of the same name. The `switch (selectedLanguage)` still throws if no item has been selected and the value is null. That is unchanged, and I am leaving it alone rather than quietly fixing it. The existing comments about the first `trans_result` entry and the JSONException toast stay accurate.

The other files need the same treatment for consistency. That covers the two tab fragments and the second search activity, including renaming `initspiner` to `initSpinner` and `jobPro` to `jsonObject`, so that the shared concepts read the same everywhere.

As for testing, there is no logic to assert beyond compilation and unchanged behaviour. A useful check is that selecting each `languagelist` entry still sets the same `desLanguage` code. Another is that a stubbed `getTransResult` reply with a `trans_result` array still delivers its first `dst` to `handler1` as message what 30. A reply without the array should still end in the toast path.